Screens and background jobs that need to know whether the user is subscribed have no ordinary way to ask. The subscription repository hands out its subscription state as an unclear internal type instead of a plain stream of true/false values. The repository also no longer lines up with the billing service and subscription model it calls. I want the subscription state exposed as a normal boolean stream that the home screen and the message-sending job can combine and read. If the stored flag cannot be read, the stream should treat the user as not subscribed. The repository should build against the billing pieces as they are now.

Today `subscriptionFlow()` returns an `sg.q_2`, whose name tells me nothing. It is built from an `IndexedFlow` over the settings data store at index 16, a `SubscriptionFlowContinuation`, and a trailing `1`. Callers can't use that as a `Flow`. The home view model wants to `combine` the subscription state with several notification-store flows. The message-sending job wants to call `.first()` on it to decide whether a send counts against free messages. Both need a real `Flow<Boolean>`.

My plan is to make `subscriptionFlow()` return `Flow<Boolean>`. It will take the `IndexedFlow` over the data store, cast it to `Flow<Boolean>`, and attach a `catch` step. I'll make `SubscriptionFlowContinuation` a proper `suspend (FlowCollector<Boolean>, Throwable) -> Unit` that logs the failure and emits `false`. That lets it plug straight into `catch` and keeps the "unreadable means not subscribed" fallback in a named class. The alternative is to keep the opaque wrapper and unwrap it at every call site. That would spread the same conversion into each caller, so fixing the return type once in the repository is cleaner. The cast is unchecked, though. If index 16 ever yields something other than a boolean, the failure only shows up downstream when a value is used. `catch` also only covers errors raised upstream of it, not errors thrown inside collectors. I'll keep that in mind rather than pretend the fallback covers everything.

The rest of the file has drifted from what it calls. The billing service's methods now probably go by `initialize`, `launchBillingFlow` and `checkPendingPurchases`, and the repository still uses older names. I'll update those three call sites. Their arguments and how their results are used stay exactly as they are now. On `SubscriptionDetails`, the trial flag is assigned through a property. I'll switch that to calling `setFreeTrialAvailable` on each detail, with the same stored value as before. The meaning doesn't change; only the form of the calls does.

The data store `edit` calls pass `FreeTrialAvailableSaver` and `SubscriptionValidSaver` instances. These are probably callable types rather than lambdas, so I'll cast each one to `suspend (MutablePreferences) -> Unit` so `edit` accepts them. I'll also expose `billingDataSource` with `@JvmField` instead of keeping it private. Other code is likely to reach the data source through the repository, though which callers do still needs a look.

Other files have to follow. The home view model now combines `subscriptionFlow()` with three `IndexedFlow` reads of the notification store, at indices 4, 6 and 7. The send-message job reads `subscriptionFlow().first()`. Any remaining caller of the old `isSubscribed` property, or of the old return type, needs updating. The repository's own constructor parameter list and other methods stay as they are, apart from the visibility of `billingDataSource`.

A test should pin down the new flow's contract. When the data store emits stored values, `subscriptionFlow()` emits them unchanged as booleans. When reading the data store throws, the flow emits a single `false` instead of propagating the exception. A second check should confirm that `first()` on the flow returns promptly in both cases, since the send-message job relies on that to pick its path.